The farmer login success path wraps the farmer ID in a needless string conversion before saving the login. The same kind of redundant conversion, cast or copy shows up across the app. These should be cleaned up so the code reads plainly, with login behaviour unchanged.

On a matching authentication, the login handler stores the block ID, user ID and login token. It then calls appPreferences.createLogin with String.valueOf(getFarmerId()), the name and the mobile number, and moves on to FulwariDashboardActivity. Since createLogin takes a String there, getFarmerId() is probably already a String, and the valueOf call only adds noise. I'll pass the value straight through, as the related adapter cleanups do for similar needless conversions, casts and temporary copies.

There is one edge case. String.valueOf on a null reference gives the text "null", but passing the value directly hands createLogin a real null. I still need to check whether getFarmerId() can be null for a stored authentication, and how createLogin and its readers handle that. I also need to confirm its return type is String and not some other type that another createLogin overload would accept. A test should log in with a known farmer ID and check that the stored farmer ID, name and mobile number match the authentication record.